The TT (Pangle) ad bridge handles bidding results badly in several cases. When there is no competing ad object, reward-video win notifications are skipped. Loss notifications for splash, interstitial, banner, feed and full-screen ads crash when the winner is null. Reward-video loss prices are inflated a hundredfold when the cpm placeholder is "1". Express-view height falls back to the default based on width instead of height. A full-screen load error 60008 is reported even when an ad did load. These bugs corrupt what is reported to the SDK and to our analytics. Each path should report correct values and never throw.

Right now `sendWinNotification` only reports a reward-video win when both `current` and `advisor` are `UnionRewardVideoAd`. In a non-compete case `advisor` is null, so `instanceof` fails and the TT SDK never hears that it won. I'll let `advisor` be null or a reward ad. The body only reads from `current` inside its own null and `getAdInfo()` checks, so this is enough for the lines I can see. The KS and GDT win paths get the same relaxation so all three bridges behave alike.

The loss notification branches for splash, interstitial, banner, feed and full-screen dispatch on `current instanceof X || advisor instanceof X`. A null `current` can still enter a branch through `advisor`. Each branch then dereferences `((X) current).getAdInfo().cpm` right away. That throws a NullPointerException, the outer catch logs it, and the SDK gets no loss call. When `current` is null, I'll take the price from `getAvgCpm(slot_id) * 100`, set the bidder through the empty-string path, and pass null ad info to `reportBiddingCompare`. The reason code passed to `loss` becomes "100" with no real winner and stays "102" otherwise. I considered guarding the whole branch and skipping the call. But the SDK should still learn it lost, and telling "lost to a known bidder" apart from "no bidder" keeps the data honest. The GDT splash and SSP splash paths get matching null handling, with "201" vs "203" on the SSP side.

The reward-video loss path computes `lowCpm * 100` as a string and then multiplies the parsed value by 100 again, so the fallback price is off by a factor of 100. The non-placeholder branch multiplies only once. I'll drop the inner `* 100` so both branches scale the same way. GDT interstitial and the union bridge have the identical double multiplication and get the same fix.

Two smaller bugs. The express template height uses `getExpressViewWidth() == 0` to decide whether to fall back to 450. A slot with a set width and no height therefore passes 0 as the height. The check should look at the height. In the full-screen load callback, the `else` after `params.isBuff` reports error 60008 whenever the load isn't buffered, even when `ttFullScreenVideoAd` is non-null. I'll only report it when the ad is actually null, which lines up with the null check right after it.

Edge cases. `getAvgCpm` takes `slot_id`, and I'm assuming it returns a number usable directly as a yuan-scale value. It probably needs a quick look, as does how `reportBiddingCompare` handles a null ad info. The reward-video branch already passes null there, so that path likely exists. The unchanged `else if` that compares `platform` with "" twice looks redundant, but it isn't a behaviour bug I'm touching. I also have to keep in mind that the casts to `advisor` still assume it is non-null in the loss branches. A null `advisor` still throws and gets caught, which is outside this fix.

Tests should pin down several things. A reward-video win with null `advisor` calls the SDK win with the right price. Each loss branch with null `current` calls `loss` with the avg-cpm price and "100", and does not throw. With a real `current`, it still uses "102". The "1" cpm placeholder yields `lowCpm * 100`, not `* 10000`. Width set with height 0 gives height 450. A non-buffered, successful full-screen load reports no 60008.